Several names in the post card view holder mislead readers. The title-capitalisation code uses the unclear local names titica and Finalstr. The chip-row method is called populateText, though it only lays existing chip views out into wrapped rows. setSuggestedPostVisibility takes a parameter called isHidden, but true actually shows the sponsored banner, and its doc comment has to warn that the name reads inverted.

I want these names to say what the code does. The behaviour stays exactly as it is. The chip-row helper should carry the same meaningful name in every screen that has its own copy.

The card holder capitalises each word of the title. It splits the trimmed, HTML-decoded title on spaces, upper-cases the first character of each piece and appends the piece plus a space to a builder. The whole block sits in a try that hides the title on any exception. The names titica and Finalstr say nothing, so I'll call them titleWords and capitalisedTitle. The loop body, the trailing space and the exception path stay untouched. An empty word from a double space still makes substring throw and hides the title, as the existing comment says. This is a rename, not a fix.

populateText is a poor name. The method takes a parent LinearLayout and an array of chip views and places them into horizontal rows. It starts a new row when the running width passes the parent's width, and that width is only known after layout, which is why callers run it from a pre-draw listener. layoutChipsInRows says that. The pre-draw comment in the bind code names the method, so it has to change with it. Otherwise the comment points at a method that no longer exists.

setSuggestedPostVisibility(boolean isHidden) maps true to VISIBLE. I could flip the mapping to match the parameter name, but that would invert behaviour for every caller. Renaming the parameter to visible keeps all call sites correct with no edits, and the doc comment can then just state that true shows the banner and false hides it.

Other screens keep their own private copies of the chip helper, at least PostInsightsActivity and PostsFilterActivity, along with comments that mention populateText. I'll rename those copies and their comments too, so a search finds one name everywhere. While there, I'll tidy nearby unclear locals in the same way, such as selectedTAID, textView_content, mediaQueryX and the PostDetailActivity fields. Each helper is private to its own class, so nothing outside needs updating, and the compiler will catch any missed call site. Behaviour is meant to be identical. A test that binds a post and checks that the title comes out capitalised, that chips wrap at the parent width, and that setSuggestedPostVisibility(true) shows R.id.layout_sponsored would pin that down.